The SAN volume MPIO validation misbehaves in two cases. A client partition at OS version V6R1M0 is not reliably rejected, because the version check compares strings by reference. A volume with an empty virtual disk array gets the generic MPIO error instead of reaching the branch meant for empty arrays. Both cases should get the correct error.

Today the check on toPartition.getVersion() uses == against the literal "V6R1M0". That compares object identity, not content. A version string read from configuration or built at runtime usually is not the interned literal, so the V6R1M0 rejection is probably skipped even when the version matches. I'll write it as "V6R1M0".equals(OSVersion). Putting the literal first also handles a null version without throwing. Keeping the == or calling OSVersion.equals would leave one of those two problems in place.

The second problem is in the else-if chain. The branch for VirtualDiskArray != null fires for an empty array too, so the next branch, which tests for null or length 0, only ever sees null. Adding a length > 0 condition sends empty arrays to their intended branch.

Tests should cover these cases:
- a partition whose version is an equal but distinct String gets the V6R1M0 error;
- a null version passes that check without throwing;
- an empty disk array reaches the last branch, not the MPIO error.